The Robolectric tests each have their own way of waiting for background work and of opening the step viewer. The video test keeps a private polling loop and a private copy of the "open the menu, press an origami button, land in the viewer" sequence. The start-up and viewer tests poll with different bounds and sleeps of their own. I want one shared way to wait for a condition while the main looper runs, and one shared way to open the viewer, used by all of them. Then a timing fix made in one place reaches every test.

Today VideoTest has two private helpers. showOrigami sets a ShadowMediaPlayer media info provider (60000 ms duration), launches the app, waits for the splash to start the menu, clicks the given image button and opens the started step viewer. await polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper each round. The test class uses showOrigami in four tests and await in three places. It waits for the VideoView path after a download, and once for the latest alert dialog to change from the progress dialog to the error.

Other test classes wait in their own ways. AppStart.awaitStarted sleeps up to 100 times for 50 ms until the activity has a next started activity, and only idles the main looper once, after the loop. ShowTest.shows idles the looper for 20 ms and sleeps 50 ms, up to 60 rounds, until the big ImageView shows the wanted step. These are three loops with three different bounds for the same job. If anything posted to the main looper has to run before the condition can hold, the awaitStarted loop just burns its whole budget, because it never idles inside the loop.

I plan to move VideoTest's await into AppStart as a package-private static await. AppStart is already the shared helper class for launching the app, so that is where it belongs. The loop stays as it is: up to 1000 rounds of a 10 ms sleep plus an idle of the main looper, so about 10 s at most. Then awaitStarted becomes a one-liner over await, waiting until a next started activity is present, and it idles the looper on every round. ShowTest.shows also switches to it. It reads the wanted picture id once, waits until the drawable is set and its resource id matches, then asserts as before. Its ShadowLooper and TimeUnit imports then go, as do VideoTest's BooleanSupplier and ShadowMediaPlayer imports.

For opening the viewer, I could keep showOrigami and share it. But ShowTest already has a show helper that the viewer tests use, so VideoTest should call ShowTest.show with the button id instead. One thing needs a look: showOrigami installs the media info provider before launching. VideoTest's stored-video test relies on the VideoView being playable, so ShowTest.show probably has to set the same provider, or the video tests may behave differently. I'll check that before dropping the private helper.

The helper has a few edge cases. await does not fail when its bound runs out; it just returns, and the caller's following assertion reports the failure. That matches both the current VideoTest behaviour and ShowTest.shows, which asserts after its loop. awaitStarted returns getNextStartedActivity, which may be null if the splash never started anything, and the caller then fails. The condition is checked before the first sleep, so an already-true condition returns at once. One difference for awaitStarted: it now idles the looper only while the condition is false, so once the started activity is seen it returns without a final idle. That should be harmless, since the caller only needs the intent.

No new test is needed, because this only changes test helpers. The existing tests pin it down. The four VideoTest scenarios (stored video, download to the files folder and to the SD card, a failed download showing the error, cancel in each dialog) must pass through the shared helpers. ShowTest's step checks and AppStart's splash-to-menu start must still pass with the common wait loop.